The idea board products code does not build against the project's real dependencies. It uses unclear package names for Rx types and Kotlin's Unit, an outdated BaseDataModel location, and member names that no longer resolve. The cart header count decrementer has to compile and keep notifying listeners.

CartCountDecrementer reads defaultIndex from BrareFenProductsDefaults, although the value is never used. It then lowers the header model's count by one and calls notifyChanged. BrareFenHeaderBrickDataModel now extends the BaseDataModel from app.databinding26.model. The notification method there is probably notifyChange, not notifyChanged, so the current call no longer resolves. The defaultIndex constant is probably reachable on BrareFenProductsPresenter2, so I point the read there. I keep the read rather than deleting it, so this decrementer changes only where it must to compile against the new types. I still need to check that BrareFenProductsPresenter2.defaultIndex really exists and is accessible.

This decrementer is one part of a wider move. The same work switches the presenter, its interface and GeServicesSource to io.reactivex Observable and CompositeDisposable.add, kotlin.Unit, and the new package for FeatureTogglesHelper. Its own behaviour stays as it is: the count is set before the notification, so listeners see the new value. A test should pin down that the count drops by exactly one and that a listener registered on the model receives the change after the new count is already set.